The fans screen still imports JSON and HTTP helpers from an old base-kit package and builds its list rows from the old item-holder class. Other screens are moving to shared utility and HTTP packages and a common view holder. This screen should match them so the project builds against one set of helpers.

MyFansAty currently pulls JsonUtils from base.kit.core.common.util and HttpCallbacks/HttpUtils from base.kit.core.net. Its adapter's onCreateViewHolder inflates item_fans and returns an anonymous ItemHolder that overrides bindHolder(Map, int). The screens alongside it, such as MyLikeAty, CommentDetailAty and MyCommentAty, are moving to agent.util.JsonUtils, lib.shared.core.http, and a BaseViewHolder type from the recycler adapter. If this file stays on the old names, it probably stops compiling once those classes go away.

I only switch the imports and the holder type. The bindHolder body stays as it is, including the String.valueOf handling of missing keys. I still need to check that BaseViewHolder takes a View in its constructor and exposes the same bindHolder signature. I also need to check that the new HttpUtils and HttpCallbacks keep the calls this screen makes. A check should confirm that the fans list still loads and binds each row as before.